In AdvertisingIdProvider, the local variable that holds the "limit ad tracking" flag is named as if it meant "ad tracking is enabled". Its true value means the opposite: the user has asked to limit tracking. A reader of requestAdId can easily misread the flag and act on it the wrong way round. The name should match the meaning. Behaviour should not change.

requestAdId reads the cached flag from the preference "adid_limit_ad_tracking_enabled". In the async onSuccess path it takes the flag from info.isLimitAdTrackingEnabled(). Both paths store the value in a local named isAdTrackingEnabled and pass it to callback.onAdId. The value itself is correct. Only the name inverts its sense: true means tracking is limited, not enabled. That is exactly the kind of misreading that leads someone to branch on it backwards later.

I'll rename the local to limitAdTrackingEnabled in both places, the cached branch and the onSuccess handler, so it lines up with the preference key and the Info accessor. I'm not touching the preference key. Renaming it would orphan the values already stored on devices. The calls and values stay as they are, so callers receive the same argument they do today.

The parameter name in AdvertisingIdCallback.onAdId and the places that consume it probably deserve the same check, since they may carry the same misleading name. Tests don't need new behaviour to pin down. A test that the cached and fetched flag reaches the callback unchanged is enough.